Calls to resource helpers like drawables, strings and dp conversion still go through the ResourceUtils object in BlackListFragment and other message-module classes. Callers should use the top-level helper functions in com.module.base.util directly, so the codebase uses one consistent style.

BlackListFragment builds its list divider by passing ResourceUtils.getDrawable(R.drawable.common_split_line_bg) into CommonDividerLinearItemDecoration. The base util package now offers top-level functions that do the same work, so this object-qualified call is the old style. The related files are moving to imported functions such as dpToPx and getString2, and this fragment should match. I import com.module.base.util.getDrawable in place of ResourceUtils and call getDrawable directly. The other arguments to the decoration (2, false, false, 0, …) stay exactly as they are.

One point to check is whether the bare getDrawable name could resolve to a different function inside this class, for example a Fragment or Context member. If a member with a matching signature exists, Kotlin prefers it over the imported top-level function. I need to confirm which function is picked and that it returns a type CommonDividerLinearItemDecoration accepts. No new behaviour is added, so the test is simple. The list should still render with the same split-line divider, and the module should compile with no ResourceUtils import left in this file.